The Robolectric data tests only clean up after themselves, and only the databases. If a singleton is left over from an earlier test, the next test starts in a dirty state. That makes results depend on test order. Each test should begin and end with a clean slate, so that the new activity tests can safely share this setup.

Right now SoundsDataTest grabs the application in a field initializer. Its @After calls DataTestSupport.resetDatabases(), and nothing resets anything before a test runs. That means a test only sees fresh state if the previous test's teardown ran and covered everything the app caches. The databases are probably not the only singletons. The upcoming SelectSoundFreeTest binds a service and touches ad state, so a database-only reset is too narrow. I'm moving to a broader DataTestSupport.resetSingletons() and calling it in both setUp and tearDown. Resetting at the start guards against a test class that never cleaned up.

I'm also fetching the application inside @Before rather than in a field initializer. That way it's taken in the same per-test setup step that does the reset. The same pattern has to go into PresetsDataTest, SoundViewModelTest, AddSoundTest, SelectSoundTest and SelectFileTest. The helper itself still needs writing or checking. A test should pin down that data written in one test is not visible in the next.